The comparator helpers behind the pace and hole sort rules carry names like "ByTotal", "ByCount", "ByPrice" and "ByQuantity". These don't describe what they compare, which makes the sorting code hard to read and easy to misuse. The names should say pace or hole.

PaceHoleComparator switches on sortRule and hands each case to a top-level Kotlin function reached through CartComparatorsKt. ByPaceOfPlay and ByPaceOfPlayRevert go to compareGroupsByTotal and its descending twin, which compare cartReportData.differentialPace. ByHoleRevert and the default case go to compareGroupsByCount and its descending twin, which compare holeNumber. CartComparator has the same problem with compareCartItemsByPrice and compareCartItemsByQuantity, which actually order by totalNetPace and currentHole. The logic is fine; the names come from some other domain and hide intent.

I'm doing a pure rename to pace and hole terms rather than adding wrappers or aliases. Keeping the old names alive would leave two spellings for one thing. Because the functions are called from Java through the generated facade, every call site in both comparators has to move with them. I'll also fix the doc comment that references the quantity helper by name. I should still search the project for any other callers before renaming.

No comparison, branch or parameter order changes. That includes the (b, a) parameter swap in the descending helpers and the NullPointerException on a null sortRule. A test should pin the existing orderings for each rule, for example paces 8 and 3 under ByPaceOfPlay and holes 4 and 9 under ByHoleRevert, so the rename is provably behaviour-neutral.